Screens such as the events and assessment activities configure their toolbar by calling setToolbarNavigationIcon with a bare 10. Nobody reading the call can tell that this means "show a back arrow". The call should say what it means, so these screens stay readable and consistent as the set of icon modes changes.

EventsActivity.onCreate calls initToolbar(toolbar) and then setToolbarNavigationIcon(10). AssessmentActivity does the same. The 10 is a mode code that BaseActivity probably switches on to pick the back-arrow navigation icon. Because it is a magic number, every caller has to know the code, and a change to the code in BaseActivity would silently break these screens. I want a named value, Constants.BACK, in com.tt.learnhaus.global.Constants next to BaseActivity. Both activities import it and pass it instead of the literal. I still need to confirm that Constants.BACK exists there with the value 10, so that behaviour is unchanged.

I prefer a shared constant to changing the method's signature or adding an enum. It keeps the existing int contract in BaseActivity and touches only the call sites. Other activities that pass 10 or other codes probably deserve the same treatment, and I should search for them. A test, or a quick manual check, should confirm that both screens still show the back arrow and navigate back when it is tapped.